The game sound tests call stopAllBGM, releaseAllBGM, stopAllSE and releaseAllSE without checking what comes back. A broken or silent answer would still pass. Nothing covers a sound effect list being released while its load is still running either. In that case the page's load call could be left with no answer. The tests should assert that every one of these calls resolves, and that an interrupted load still gets answered, so regressions show up.

Right now the game sound test fires the four bulk calls through Host.callApi with a 200 ms timeout and throws the result away. Most of the neighbouring calls are already checked with assertEquals against "nativeResolve" through the local call helper. These four are the odd ones out and prove nothing except that nothing crashed. I want them to match the rest. I'll route them through call with an empty JSON body and assert "nativeResolve". That leaves the timeout to the helper rather than a hard-coded 200 ms.

The interesting gap is a race. loadSE decodes local://sounds/se.wav asynchronously, and releaseAllSE may tear down the pool while that load is still pending. If the pending load's completion path only answers when its track still exists, the page promise hangs forever. The test has to pin down that the load still answers. I need the load to be in flight without waiting for it, so I can't use call. Instead I'll issue the command through Page.call on Host.webView(a) and keep the returned id. Then I call releaseAllSE and assert it resolves. Last, I wait with Host.idleUntil up to 12000 ms for Page.answer(id) to be non-null. I don't assert resolve versus reject there, because either is a fair answer for a cancelled load. What matters is that one arrives.

The sound implementation itself probably needs a look so that a released load still settles its callback. The other tests are getting similar tightening, so this fits that pattern.